The agent create and update requests store the gender flag (JSON key behind JSON_IS_MASCULINE) as a plain boolean. When a caller leaves it out, the server cannot tell "not given" from "feminine" and quietly takes false. The flag should behave like the one on the agent itself, so create and update carry it through unchanged.

Both nested request classes in AgentService declare isGenderMasculine as a primitive boolean. JSON-B therefore leaves it false whenever the key is missing. If these classes get their accessors from Lombok, which is probable but still needs a look, a primitive field named with "is" ends up with accessors that differ from a boxed one. The service implementation I am writing reads request.getIsGenderMasculine() and hands it to a helper that takes a Boolean and calls agent.setIsGenderMasculine(). That helper assumes the boxed form that AgentDto probably already uses. I could keep the primitive and adjust the calls, but then an absent flag would still become false, and the request classes would stay out of step with the DTO.

So I switch both fields to Boolean and keep the JSON property name, so the wire format stays the same. The edge case is null: anything that unboxes this value has to accept that it may now be missing. A test should create agents with estMasculin true and false, read back true by identifier, update it to false, and check that the read shows false.